The serialization classes, including AnthropicContentBlock, report a missing required field through a helper with the unclear name y95.a. Readers cannot tell what that call does. The code should name it plainly as the missing-field exception helper, so the required-field checks read clearly.

In the AnthropicContentBlock constructor, the int mask i records which fields were decoded. When bit 0, for "type", is clear, the constructor calls y95.a(i, 1, descriptor) and then does throw null. The comment has to explain that if the helper ever returns, the throw null still raises a NullPointerException. The helper's name gives no hint that it exists to throw a missing-field error, and the same opaque call sits in GeminiTool, AnthropicBlock, GeminiRequest and probably other classes.

I will point the import and the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keep the arguments and the throw null, and update the comments to use the new name. The guard condition and the field assignments stay as they are, so behaviour does not change. I still need to confirm that throwMissingFieldException takes (int, int, SerialDescriptor), and to search for any remaining y95 references. A test should decode input that lacks "type" and expect a missing-field exception, not an NPE.